In the asset-copy helper `copyAsset`, the stream variables are named `aio` and `faio`. These names say nothing about what the streams do, so the copy loop is harder to follow than it should be. Give them clear names that mark which stream is read and which is written, and keep the behaviour exactly as it is.

`copyAsset` opens the asset `src` as an InputStream called `aio` and deletes any existing file at `dest`. If the input reports zero bytes available, it closes the input and returns false. Otherwise it opens a FileOutputStream `faio` on `dest`, copies in 4096-byte chunks until read returns a non-positive count, and closes both streams. The names `aio` and `faio` are unclear, and they differ by one letter even though one is the source and the other is the destination. Renaming them to `input` and `output` makes the direction obvious at each read, write and close.

This is a pure rename inside one method, so nothing outside it refers to these locals. Control flow, the early return, close order and the RuntimeException wrapping all stay the same. I'm not adding try-with-resources or a change to the `replace` handling here, because that would change behaviour and belongs in a separate change. A test only needs to confirm the copy still produces identical bytes and still returns false for an empty asset.